When generating a workshop project fails partway through (a bad download, an archive that will not unpack, a failed copy into the project folder), the scratch directory used for unpacking stays behind in the system temp location. Repeated failed attempts pile up leftover folders that nobody cleans. The scratch directory should be removed whether generation succeeds or fails, just as the downloaded archive already is on failure.

Today generateProject creates the scratch directory with FileUtil.createTempDirectory as a local final variable inside the try block. It unzips there, strips files with removeFiles, checks the children, copies them into the base directory, and only then calls FileUtil.delete on it. The comment says it outright: the scratch directory is deleted only on success. If the unzip, the cleanup, the emptiness check or any copy throws, control jumps to the catch block. That block can delete zipArchiveFile, because it is declared before the try and null-checked, but it cannot reach the temp directory at all because of where that variable is scoped.

I'll follow the same pattern used for the archive. I declare tempDirectory next to zipArchiveFile as null, assign it inside the try, and in the catch delete it when it is non-null. A finally block would be tidier in principle, but the success path deletes the directory before the refresh runs, and the catch already holds the archive cleanup, so mirroring that keeps the flow consistent. I also update the comment. The null check covers failures that happen before the directory exists, such as the download failing. Deleting an already-deleted directory is probably harmless if something fails after the success-path delete. A test should force a failure after unpacking, for example an archive with no usable contents, and check that no scratch directory remains while the error message is still shown.